When buying a subscription plan fails, the subscription screen gets stuck. The spinner stays up, touches are blocked, and Back is refused with the "please do not press back" alert, so the user has to kill the app. A failed purchase should show an alert with the server's message, or a readable fallback when there is none, and then return the screen to a usable state with the list reloaded. Plan names from Remote Config should never come out blank. The screen also has to build against the current toolbar, binding and resource APIs.

Today the purchase observer in SelectSubscriptionActivity dereferences response.data!!.status. It calls observeInactiveSubscriptions() only when status is true. Otherwise it only shows an alert, and the comment there admits this leaves the screen untouchable. The ViewModel's update call makes this worse, because it posts to _purchasedSubscription only when response.code == 200. On any other code the observer never fires at all. The reload is what clears FLAG_NOT_TOUCHABLE and sets the spinner to GONE, and that happens in the inactive-subscriptions observer. Until it runs, onBackPressed sees the spinner visible and refuses to leave. So either kind of failure traps the user.

I want the decision in one place. The ViewModel will post every response, and the activity will count a purchase only when code == 200 and status is true. I could have kept the 200 filter in the ViewModel and added a separate error LiveData. But that splits one outcome across two streams and still needs the activity to unlock the screen on both. Letting the observer see the whole Resource keeps it simple. Both branches now call observeInactiveSubscriptions(), which reloads the list and, through that observer, lifts the touch block and hides the spinner. The success branch also shows "Congratulations!!". The failure branch shows "Alert!!" with response.data?.message, falling back to "The plan could not be purchased". On a non-200 answer data may well be null, and the old !! would have crashed exactly where we now need to recover. The && short-circuits, so status is read only after the code check passes. The success path still uses !! on data when the code is 200.

Reading code and data off the Resource needs the resource.code and resource.data imports in both the activity and the ViewModel. These are probably extension properties now. TabSaveCard picks up resource.data and resource.statusCode in the same way. The radius check moves from the isNotNullOrEmpty(...) helper call to the isNotNullOrEmpty property form on the radius value.

Several call sites in this file no longer build. The toolbar setup calls supportActionBar?.u(true), x(true) and D(...), names whose meaning is unclear. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). The Remote Config fetch calls remoteConfig.h(), and that becomes fetchAndActivate(), whose completion listener already holds the list-building logic. The layout's spinner view is now progressBar rather than pbShowCenter. That affects setupContent, onBackPressed and the list observer, and the Back-refusal logic keeps working because it still checks the same spinner. Elsewhere FixedSubscriptionAdapter and the location lookups in the ViewModel move to renamed members the same way.

In the Remote Config loop, getString returns an empty string for a key with no value. That would add a blank entry to subscriptionTypes. Falling back to the key itself with ifEmpty means the user at least sees an identifier instead of an empty label. The list still ends up the same size as subscriptionTypeList, which the println lines report.

Tests should cover three failures: a non-200 response with null data, a 200 response with status false, and a non-200 response that does carry a message. Each should end with the spinner GONE, touches allowed, Back allowed, the list reloaded, and the right alert text, which is the server message or the fallback. A 200 response with status true should reload and show "Congratulations!!" with the server message. A Remote Config key with no value should produce its own name in subscriptionTypes.